During an item switch animation, the rotation, scale and offset applied to the animated item stay in effect after it is drawn. Anything drawn afterward comes out rotated, scaled or shifted. Each animation frame's transform should affect only the animated item and leave the global transform state as it was.

Right now `draw()` applies rotation, scale and offset to the global GLEngine matrix whenever any of them differs from its identity value. It then draws the view through `drawBegin`, `drawSelf` and `drawEnd`. After that comes a trailing check, `angle == 0 && currentScale == 1 && offsetX == 0 && offsetY != 0`, which has an empty body. Nothing ever undoes the transforms, so they pile up across frames and spill into whatever is rendered next.

I'll compute the "any transform" condition once as a boolean. When it is true, I push the matrix before transforming, then pop it after the view finishes drawing and call `MatrixState.update()` so any cached matrix state matches the restored stack. I could try to apply inverse transforms instead, but that is fragile with scale and rotation. Push and pop are symmetric and only run when something was actually changed, so the identity case does no extra work. I still need to check that `GLEngine.pushMatrix` and `popMatrix` exist, or add them. A test should confirm the matrix after `draw()` is identical to the one before it, for each transform alone and combined.